The position values that ScaleViewModel keeps are packed longs, each wrapped in y2.g_2. Today the code wraps them by calling the y2.g_2 constructor directly and unwraps them by reading the raw field `.a`. The same change is being made to other inline value wrappers elsewhere, such as q1.q_2 in PlanStatsViewModel. Wrapping and unwrapping should go through the wrapper type's own boxing entry points, so the view model no longer depends on the wrapper's constructor or its field name. Behaviour must not change. The start and end markers, the candidate pick, and the row and column unpacking must all work exactly as before.

ScaleViewModel stores positions as longs built by w_2.f(row, column). The comment says the row sits in the high 32 bits. Wherever a position has to live in a mutable state holder or a list, it is wrapped in y2.g_2. The constructor creates the initial startPosition and endPosition states, refreshPositions collects candidate positions, and later code sets endPosition and startPosition. The picked candidate is read back through the `.a` field. This ties the view model to the wrapper's concrete layout. The same switch from `new q1.q_2(...)` to `q1.q_2.boxImpl(...)` is happening in PlanStatsViewModel, so y2.g_2 should use the same convention.

The fix is to replace every `new y2.g_2(x)` with `y2.g_2.boxImpl(x)`, and the `.a` read with `unboxImpl()`. I am not reworking the storage to keep raw longs instead of boxed values. The mutable state holders and the candidate list need objects anyway, and the aim is only to route boxing through the type. I still need to check that y2.g_2 actually exposes static boxImpl(long) and instance unboxImpl(), since the other call sites depend on that as well. The helper y2.g_2.c(picked), which pulls out the column, still takes the raw long, so it stays unchanged.

The edge cases are equality and identity. If boxImpl returns a fresh instance with equals based on the value, state updates behave as they do now. The random pick over candidates still fails when the list is empty, exactly as it does today. A test should check three things. First, the constructor sets the start and end states to w_2.f(0, 0) before it calls refreshPositions. Second, after a refresh the picked position decodes to a row and column whose scale entry is not "#". Third, the row taken from picked >> 32 matches the one packed in.